Nothing checks that the RideGrid group call screen shows a mesh rider's distance from the phone. It should read "NO GPS" until the phone has a fix, then the distance as the app rounds it. Logging a phone location must not crash the tests.

Today the fake helmet only announces mesh riders as nodes and never sends their positions, so the group call screen's distance column has no tests. I give the fake helmet a per-node map of positions. Whenever RideGrid is not off, it sends a RIDE_GRID_GPS_UPDATE_RES for each entry after the node notifications. The map is empty by default, so existing tests behave as before.

Once a fix reaches the app, its logging calls json() on the android Location. Gson probably reaches closed java.lang fields through the Location's Bundle and throws JsonIOException. That is why json() should fall back to toString() rather than strip the Location out at each call site. The test puts Meera about 249 m north of the phone and first expects "NO GPS". After locate() it expects "300m", which pins down the rounding up to the next 100 m.